When a free user makes a Pro pick inside the camera, such as 60 fps or the video shutter in Manual mode, the pay dialog should open over the camera screen. Today the request can pass along a context that is not the activity itself, so the dialog may fail to show.

Right now `q(Context)` posts whatever context it is given on the "Camera_ShowPayPopView" LiveEventBus channel. The screen that shows the dialog takes that context as its host. Callers deep in the camera views probably hold a wrapped context, such as a themed ContextWrapper, rather than the Activity. The host then cannot attach the pay dialog to an activity window. Fixing each caller would be fragile. Resolving the context once, at the single entry point, covers every Pro pick.

My plan is to walk `getBaseContext()` while the context is not an Activity but is a ContextWrapper. The walk stops at an Activity. It also stops at a non-wrapper, or when a wrapper's base context is null, and then it posts whatever it has reached. That way it never swaps in a null base context. A test should log out, pick 60 fps and then the Manual-mode video shutter, and check that a PayPalPayPopView appears over the camera each time.